The service report repository still reads each endpoint's path through a `getPath()` call on `ApiEndpoint`. Other code, such as the service order repository, now reads it as the `path` property. This repository should read endpoint paths the same way, so it keeps compiling and matches the rest of the networking code. Every service report request must still reach exactly the same URL as today. That covers the async result, state and id calls, the check-in log list, the custom fields, the report header info and the work order process config.

Seven methods in this repository build their request from an `ApiEndpoint` constant by calling `getPath()`: `taskSchedule`, `getAsyncDownload`, `getAsyncId`, `getCheckInLogList`, `getServiceReportFields`, `getServiceReportInfo` and `getWorkOrderProcessConfig`. The first three pass the path straight to `postJson` or `postUpload`. The other four append a suffix built with a `StringBuffer`. For the check-in log that suffix is only "/dc", and the comment says this path carries no tenantId. For the others it is "/dc/" followed by `UserInfoStore.tenantId`.

The new service order repository reads the path as `endpoint.path`, so the project is moving to property-style access on `ApiEndpoint`. If the enum now declares `path` as a Kotlin property, then explicit `getPath()` calls from Kotlin no longer resolve. If it is still a Java-style getter, the property form works anyway. Either way, `.path` is correct from this Kotlin file. The enum's own declaration still needs a look to confirm which case applies, but the fix here is the same in both.

I am only changing the accessor. The concatenation order, the "/dc" versus "/dc/<tenant>" suffixes and the request bodies (`param2` values, the fixed `businessType` part) all stay exactly as they are. I could rework the URL building to match the service order repository, which puts the base URL and "/dc/<tenant>" before the endpoint path. That would change the URLs these calls produce, though. Here the tenant segment comes after the endpoint path, and the check-in log deliberately has no tenant at all. Merging the two styles is a separate decision that would need the server routes checked. Here I want no change in behaviour.

The main risk is a call site I miss. I should search the whole project for remaining `getPath()` uses on `ApiEndpoint`, in other repositories as well as this one, and update them the same way. The search can skip an unrelated `getPath()` on some other type, which should stay as it is. The methods on `UploadRequest`, such as `getBaseUrl()`, belong to a different class and are not part of this.

A test should pin down the URLs these methods produce. For `getCheckInLogList` the URL is the endpoint path plus "/dc", with no tenant. For the fields, info and process config calls it is the path plus "/dc/" plus the current tenant id. For the three async calls it is the bare endpoint path. Stubbing the transport and asserting the requested URL and parameters for each method, before and after the accessor change, shows that only the spelling moved and the requests did not.